With arrows in the off hand, cycling arrow types on the composite bow does not change what gets fired. The off hand is shot before the rest of the inventory, so cycling should bring a different arrow type into the off hand, and the bow's loaded state should match it.

CompositeBowItem gathers every arrow-tagged stack by walking the inventory in index order. It appends each slot to arrowSlots and a copy to arrowStacks, and writes the j-th stack back into the j-th slot. The off hand sits at a high index, so it comes last in that order. The cycling step probably moves the next type to the front of the list, which is the lowest inventory slot. But the off hand's arrows are what the bow actually fires first, so after a cycle the off hand still holds the old type. I could special-case the off hand in the rotation itself. It is simpler to collect it at index 0 whenever the stack is the very object method_6079 returns, and otherwise append. Because both lists are filled in the same order, the write-back loop needs no change beyond a corrected comment, and layouts with no off-hand arrows behave as before.

The test should give the bow, 5 plain arrows in slot 40, 3 more in slot 1 and 2 spectral arrows in slot 2. After pressing the key and ticking, it should pin the off hand to the 2 spectral arrows and the bow flags to "SpectralLoaded".